Logging calls across the codebase go through `Logger2` in `re.vilo.framework.logging`, while the framework's logging entry point should be `Logger`. The audio recorder thread and other callers should log through `Logger`, keeping the same tags, messages and levels, so the project uses one consistent logging class.

`RecordThread` imports `re.vilo.framework.logging.Logger2`. It calls `catchVerbose` when the stopping flag equals 1 and the loop exits. It calls `catchError` when a read returns something other than 4096 bytes, and again on the final record error after `onData(14, …)`. The same pattern appears in `AudioRecorderReadLoop`, `ColorConversionNative`, `WXEntryActivity`, `StatisticsAgent`, several download and update jobs, and probably more files. So this is a project-wide rename of the logging class. It is not a local fix.

I am only switching the import and the class qualifier to `Logger`. The method names `catchVerbose`, `catchError` and `catchException`, the tags ("Recorder"), and the message strings all stay as they are, and so does the control flow. I am not adding a wrapper or alias. That would leave two names in use, which is what I want to end. I still need to check that `Logger` really has these static methods with matching signatures, and that no file keeps a `Logger2` reference. A compile of the whole project is the real test. Behaviour should be unchanged: the same log output at the same points.